The no-internet dialog setup in VideoListActivity stores its inflated layout in a variable called view1, which says nothing about what it holds. It should carry a name that tells readers it is the dialog's content view, so the code reads clearly alongside the other renamings in this pass.

Right now the dialog method builds an AlertDialog.Builder and inflates R.layout.nointernet_dialog into a local named view1. It then looks up img_connection and btn_skip from that view, passes it to alert.setView, marks the builder non-cancelable and creates mDialog. Nothing is wrong in behaviour. The problem is the name: view1 hints at a numbered series of views that does not exist, and it gives no clue that this is the prompt shown when the device is offline. I'm renaming it to promptView and leaving every call on it exactly as it is.

This goes with the adapter constructors, whose generic arrayList parameters now read songs, themeItems or linkItems. I'm only changing the local name. I'm not touching the layout IDs, the view lookups or the dialog flow. Because the variable is local, no other code depends on it. A build is the check, and the dialog should still appear and respond to btn_skip the same way.